In the add-policy screen, picking a start or end date in the date picker sometimes records the wrong day. For users in time zones west of UTC, the saved date is usually one day earlier than the one they tapped. The start and end dates sent onward should always match the calendar day the user picked, whatever the device's time zone.

Both positive-button listeners in `PolicyAddView` assign the picker's selection straight to `calendar.timeInMillis` and then build a `DateTime(calendar)` for `StartDateSelected` or `EndDateSelected`. `MaterialDatePicker` returns the selection as UTC midnight of the picked day. `calendar` is a default-zone `Calendar`, probably local time, so reading that instant there shifts it. West of UTC it falls on the evening before, and the previous day is what gets sent. The fix is to read year, month and day from a UTC `Calendar`. Then I `clear()` the local `calendar` and set those three fields. That gives local midnight of the intended day, and stale hour, minute or millisecond fields can't leak through. Adding the zone offset to the millis is another option, but it is more fragile around DST transitions. Rebuilding from the calendar fields avoids that.

The same change is needed in both the start and end listeners. Both pass the bare millis to `calendar` today, and both still reuse the `calendar` instance. The picker constraints set elsewhere in the builder stay unchanged, though whether the default selection and bounds assume UTC still needs a look. A test should run with the default zone set west of UTC, for example UTC−5, and also east of it. It should feed a UTC-midnight selection and assert that the emitted `DateTime` has the same year, month and day and a time of midnight. It should also cover a month or year boundary such as January 1.